In LauncherStartTest, the test that checks the workspace against the favorites table opens a LauncherDbHelper and never closes it. Only the Cursor is closed. Every test that queries the database this way leaks the helper. The helper should be released along with the cursor once the query is done.

Today the try-with-resources covers only the Cursor. The LauncherDbHelper is built inline, used once for getReadableDatabase(), and then dropped while its database connection is still open. Across Robolectric tests that keep restarting the launcher, and with new tests such as the alignment test reading the same favorites table, those helpers pile up. The cleanest fix is to declare the helper as a resource in the same try statement, before the cursor. Java closes resources in reverse order, so the cursor closes first and the helper after it, which is the order I want. This depends on LauncherDbHelper being AutoCloseable; SQLiteOpenHelper probably is, but I should confirm.

Using a separate try/finally that calls helper.close() would be noisier, and the other test will use the same two-resource pattern. The loop body does not change. The test still asserts the same thing; it just stops leaking.